On the profile screen, tapping the avatar does nothing for users who are not on login type 2. It should bring up the bottom sheet that offers the local album and the other head-image options, so users can actually change their profile picture. A failed profile upload should also tell the user about the connection problem instead of failing silently.

Today the imageView_userinfo_head branch of onClick only sets dialogType to 4 when logintype is not 2, and then breaks. Nothing is shown, so the existing handlers for button_dialog_1 (local album) and the other dialog buttons are never reachable from the avatar. I will build the head dialog lazily from TipsDialog.creatBottomDialog with R.layout.dialog_head on the first tap, wire its three buttons to this same listener, and show it. Reusing a single headDialog field avoids inflating a new sheet on every tap, and it keeps the button routing inside the existing switch. Login type 2 should still skip all of this, so the logic stays inside that guard and I update the comment to say that login type 2 stops the head tap from opening the head dialog. The upload's onFailure is empty, so I will add a connection_timeout toast there.

The test needs to pin the full path. A tap on the head shows a dialog, and a tap on button_dialog_1 dismisses it and starts an activity for result with request code 5002. That relies on the album branch probably dismissing the dialog, which I still need to confirm.